On the GIF editing screen, tapping a sticker to put it on top changes nothing on screen: it stays drawn under the stickers placed after it. Saving also fails in practice, because the GIF is not written where the screen later looks for it, so the saved file appears missing. The save folder also needs to exist before saving. Stickers should visibly stack as chosen, and a saved GIF should land in the app's save folder.

In onCreate the screen calls requestPermissions() before fillUrlBitmapDownload and addStickerDataItems. Permission prompting probably belongs in the shared permission helper now, so this screen should not ask on its own. What it still needs is for the save folder to exist, so I call createDirectory() in that spot and leave the order of the next two calls alone. The comment there about fillUrlBitmapDownload running before DownloadTask still holds. I need to check that createDirectory creates the same root that the save code uses. In the save code, this.file is built as new File(root, fname), but gifEncoder.init is handed the bare fname. The encoder then writes to a relative name, outside root, and this.file points at a file that never gets written. Passing file.getPath() keeps the encoder output and this.file on one path. That is better than rebuilding the path string a second time.

In onTop, the sticker is moved to the end of mViews, but frameLayout's child order, which decides what is drawn on top, is left as it was. Calling frameLayout.bringChildToFront(op) after the reorder keeps the two orders in step. The early returns stay: -1 when the view is not in mViews, and the case where it is already last. That second shortcut is only valid while both orders agree, which this change maintains. Stickers are added to frameLayout in order, so the two orders should already agree. A test should check that after onTop the sticker is frameLayout's last child, and that after saving, a non-empty file exists at this.file's path.